Store rows in the takeaway list break when the server sends data in a slightly different shape. If shipping_fee comes as a number rather than text, the row stops filling in partway. A store without promotions, whose "list" is an empty string or missing, can also break the row. Each row should still show its fees and any badges for these stores. The merchant list has the same problem and needs the same fix.

Right now Waim_Adapter casts shipping_fee to String before parsing it. Any non-String value, such as a number, throws ClassCastException. The whole try block then stops, so the minimum order, sales and the rest of the row never get set. consumption_min already goes through toString, so I'll use toString for shipping_fee too. The "5.0" double formatting stays the same. The promotion check tests whether the list's toString is longer than 2 characters. A missing key throws on toString. A non-empty string such as a placeholder passes the length test and then fails the ArrayList cast. The task says promotion-less stores send "" or nothing at all.

I'd rather check the type directly with instanceof ArrayList than keep the length heuristic. That gives false for null and for strings, so those stores just keep the badges hidden. The existing size check still handles an empty list. MerchantAc_Adapter has the same shipping_fee cast and the same length check in two places, so it gets the same edits. A test should pin down a few cases: a numeric shipping_fee still fills the fee and the following fields, "list" as "" or absent shows no badge without an exception, and a populated list still shows its badges.